On a fresh install, the dial pad screen crashes as soon as it opens, because the application settings have never been saved. The dial pad should open normally even when the settings screen has never been visited. In that case it should use the same keypad vibration default that the settings screen uses, so a first-run user gets a working dialer.

In onCreate, FragmentDialPad reads mSharedPreferencesUtil.getSettingsApplication().getKeyboardVibration() directly into buttonVibrateState. Nothing writes the settings object until the settings screen is first opened, so on a clean install getSettingsApplication() probably returns null. The chained call then throws a NullPointerException while the fragment is being created. That matches what the new Robolectric app-start runs would hit: they launch SingleActivity on empty preferences and then expect the main pager to appear.

The fix I want is local. I hold the settings in a SettingsApplication variable and fall back to 0 when it is null. In the settings screen, 0 means vibration is on, so that is the default I use. I'd rather not make SharedPreferencesUtil return a default object or write one at startup. Other callers may depend on null meaning "never saved", and that still needs a look. I will add a comment explaining the fallback. A test should start the app with no saved settings, reach the dial pad without a crash, and check that vibration is treated as on.